Dialogs inflate their layouts with data-binding classes whose names do not match the layout, e.g. the opened-beer-keg dialog uses a generic DialogBinding for dialog_opened_beer_keg. This makes code hard to follow and fragile. Each dialog and test should refer to the binding class that belongs to its layout.

Right now OpenedTalvoZo.onCreateView calls DataBindingUtil.inflate<DialogBinding> with R.layout.dialog_opened_beer_keg, then calls setModel(viewModel) and sets the lifecycleOwner. The type parameter is unchecked against the layout, so a generic name like DialogBinding hides which layout it represents. Data binding names generated classes after the layout file, so the matching class here is probably DialogOpenedBeerKegBinding. I'll switch both the import and the inflate type argument to that name. I still need to confirm it exposes setModel with the same variable.

The same mismatch shows up in other dialogs (aging warning, loyalty save, refund, online-order dialogs) and in AccountingDocumentsRepositoryTest, which looks bindings up with DataBindingUtil.getBinding. Those need the same rename, or the build or casts break. A test should inflate each dialog and confirm the binding resolves to the expected type.